The account screen tests stop at the confirmation dialog that appears before binding Google, so nothing checks that binding actually completes. Three flows need to work and stay working. A user with a Google account on the device can bind it from the account screen. The same user can unbind it again through the unbind screen. A user who signed in with Google can bind a phone number and password using an SMS code. After each step the backend state must match, and the account screen must show "Bound" or the new phone number, e.g. "+1-5550197" for a US number. Today these paths are unverified, and parts of them probably hang while waiting for the user's profile.

The current test logs in as 8613800000097 and opens the account screen from settings. It waits for the phone label to read "+8613800000097", checks that the Google row shows the un_bind text, clicks the row and asserts only that an AlertDialog is showing. The test never confirms the dialog, never returns a sign-in result and never checks the backend. The unbind screen and the phone-bind screens are not exercised at all. I want the test to drive the real path and assert on backend state, not just on whether a dialog appears.

To walk that path I need a profile that is actually fetched, so logIn gets fetchProfile = true and I keep the returned uid. I also need a "com.google" account registered on the device through AccountManager, because the Google flow picks one from there. I'm adding a small confirm() helper that presses the positive button of the latest dialog and idles the main looper, since confirming dialogs will keep coming up. For the sign-in step I read the next started activity and build the sign-in activity from that intent. Its result code and intent go back to the account screen through receiveResult. Then I wait for the Google row to show bind_ed and assert that users[uid].hasGoogle is true. Clicking the row again should open ThirdPartUnBindActivity. Pressing tv_un_bind there runs another sign-in round trip, after which I wait for the screen to finish and assert that hasGoogle is false.

The second flow starts from a Google login: accThirdPlatformLogin with TYPE_GOOGLE, then a wait until the ticket checks out in the backend. I give the user a nick, country "US" and completeStatus 1, request the current user info, and run InitModel init. Then I wait until the chuanLanSms config is set and CountryService knows "US", because the phone input probably needs both before it will send a code. From the account screen the phone row should still read un_bind. I go through PhoneBindActivity to BindPhoneInputActivity, type 5550197 and request a code. I read the code from smsCodes under "15550197", which means the input screen adds the country's dial code. I enter the password and code and confirm. The test then checks that byPhone("15550197") maps to the uid and that the stored password is "secret97". Finally a fresh account screen must render "+1-5550197".

I expect the fresh account screen, and probably the phone-bind screens too, to wait for a profile by uid through the METHOD_REQUEST_USER_INFO callback. UserCoreImpl, after saving the current user's info, only notifies METHOD_ON_CURRENT_USER_INFO_UPDATE, so those screens wait forever for the signed-in user. I could change each screen to also listen to the current-user event. It is simpler and more consistent for UserCoreImpl to fire METHOD_REQUEST_USER_INFO as well with the same userInfo, so anything waiting on a uid receives the current user's profile no matter which call fetched it.

That second notification does have a cost: every client listening to METHOD_REQUEST_USER_INFO now gets an extra callback whenever the current user refreshes. Listeners that check the uid should ignore it when it doesn't match. I still need to look at any listener that acts on the callback without checking the uid.

Beyond the flows themselves, the tests pin down that bind and unbind change hasGoogle in the backend, and that the SMS code is stored under the dial-code-prefixed number. They also check that the phone binds to the existing Google uid instead of creating a new account, and that the phone is shown formatted with its country code.